The team prize row model in tournament results is out of step with the current list-diffing contract. It still provides its identity key through a getter method and compares contents through the old helper. It should follow the same contract as other diffable rows so the list keeps building and diffing as before.

Right now TournamentTeamPrizeUiModel keeps a private key built from the class simple name and placeNumber, and exposes it through an overridden getKey(). areItemsTheSame compares the getKey() results, and areContentsTheSame delegates to DiffHelpers.areContentsEqual with the pair passed twice. The DiffItem contract now probably declares the key as a property and offers its own content-comparison helper, so getKey() and the DiffHelpers call no longer line up with it. I still need to check the interface to confirm that.

The fix is to make key an overriding property, drop getKey(), compare oldItem.key with newItem.key, and route the content check through areSameItems with the same four arguments. I am not changing what the key is made of. Identity still depends only on placeNumber, and getChangePayload still returns an empty list, so any content change rebinds the whole row. A test should pin down two things. Two models with the same place but different name or prize must be the same item with different contents, and models with different places must be different items.